The My tab misbehaves in a few ways. Once a bind finds no points, the points card is hidden, and it stays hidden even after a later refresh brings points back. The points themselves are not requested when the tab's network data loads. The menu list is filled only from what the adapter was constructed with, so on a first launch, before anything is cached, the menus from the server reply never appear. The tab should show a header, orders, a points card and a full menu list, and each should follow the latest server data.

In the adapter's points binding, a non-empty pointList fills the cards, and an empty one sets holder.cardView to GONE. Nothing in that method ever sets the card back to VISIBLE. A holder bound once with no points therefore stays hidden for good. The fix is to make the card visible whenever pointList.size() is greater than 0, so every bind sets the visibility itself instead of inheriting it from an earlier bind. The menu binding is confusing too: position 2 lists every entry, and position 3 lists only entries from index 3 onward, or nothing when there are three or fewer. The fragment currently registers three type keys. I want four rows: header, orders, points, menus. So the fragment adds a second MY_MENU_SECOND key, and the menu row at position 3 lists every menu entry, each URL being baseUrl plus the entry's uri. The partial-list branch goes away.

appMenus and baseUrl are only set at construction. So I add a setMenus method that replaces both and notifies item 3. The fragment calls it from the getMenuList reply with the parsed AppMenu list, and the reply now drives what is shown, not just the cache. The fragment also needs to request points in initNetData. Its points callback runs on the OkHttp thread but mutates the pointList the adapter shares, so the clear, addAll and setMyPointData move onto the UI thread. setMenus is called from the menu callback too. I still need to check which thread that callback runs on, since notifyItemChanged should run on the main thread.

Tests should pin two things. First, a refresh with points after an empty one makes the card visible again. Second, on a first launch with an empty cache, the menu row shows all entries from the reply, including when there are three or fewer.